In the note detail banner, a page's image can go stale. When a page is recomposed with a different image, it keeps showing whatever it loaded when its view was first created. Each page should always show its current image, in both the cropped and the fit-to-page variants.

Each banner page wraps an ImageView in AndroidView. Today the Coil `load` call sits inside `factory`, and the comment there says so openly: loading runs once at view creation and not again on recomposition. The factory lambda only runs when the view is first built. If `item` changes for a composable that already exists, the ImageView never hears about it. That can happen when a pager reuses a page slot or the note's image list updates. The page then shows the old image. The same thing happens in both branches, the CENTER_CROP one and the FIT_CENTER one.

The fix is to move the `load` call into AndroidView's `update` lambda and leave the scaleType setup in `factory`, since scaleType really is one-time configuration. `update` runs after creation and again whenever the values it reads change. I'll keep using the application context, now reached through `view.context.applicationContext`, for the app-wide loader, and I'll rewrite the comment so it no longer claims a one-shot load. Because `update` re-runs when `item` changes, Coil's `load` on the same ImageView should cancel the earlier request, so a slow old image shouldn't overwrite the new one. A test should recompose a page with a new `item` and check that the new image is displayed, in both scale modes.